The email detail screen shows several toast messages with a bare `0` as the duration argument to `Toast.makeText`. These are the messages for an unrecognized attachment format, a file that cannot be opened, and replying or replying-all to a sent email. The literal hides the intent and draws lint warnings. These toasts should state their short duration explicitly, with no change in what users see.

In `EmailDatailActivity`, four `Toast.makeText` calls pass `0` as the duration. One is in the handler branch where the attachment path has no extension. One is in the `SHOWERROR` case. The other two are in `Reply()` and `ReplyAll()`, where they fire when the email's box contains "已发送". Android's `Toast.LENGTH_SHORT` has the value 0, so behavior is correct today. The problem is readability and tooling: lint flags magic-number durations, and a reader has to know the constant table to tell whether the toast is meant to be short or long.

I'll replace each `0` with `Toast.LENGTH_SHORT`. `LENGTH_LONG` would change what the user sees, and the literal value shows the intent was short. Wrapping the calls in a shared helper might look tidier, but it adds scope without need. The four call sites are independent, and the change should stay mechanical. The message strings, the early `return`s and the control flow stay exactly as they are. Other parts of the file or project probably use the same pattern and deserve a look, though this pass only covers these four calls. No test is really meaningful, since runtime behavior is the same. At most, a lint check for wrong toast-duration arguments should come back clean for this file.